ContactInfoUpdater still builds its result on opaque internal types: it implements x5.d_2 and returns s5.l_2.b(ApiResponse.EMPTY) when no user is cached. This makes it hard to read and to fit into our RxJava 2 chains. It should be expressed in terms of standard RxJava types, as the sibling account classes are being moved, and keep today's behaviour for both the email and the phone mode.

ContactInfoUpdater copies the cached InfoBean and sets the email when mode is 0, or the phone for any other mode. If UserInfoStore has no userInfo, it short-circuits with s5.l_2.b(ApiResponse.EMPTY) instead of an error, so the chain still completes. The class implements x5.d_2, whose role is probably a plain mapping function, and s5.l_2.b probably wraps a value in an already-completed single. I am replacing these with io.reactivex.functions.Function and Single.just. That matches what LogoutFunction and UserInfoUpdater are getting, so callers in flatMap chains see a single vocabulary.

I am keeping the work to a straight type swap and not reshaping the update path. The mode switch, the copy-before-edit of InfoBean and the EMPTY fallback all stay as they are. The non-null branches call the repository, and I still need to check whether they return something that is already a Single or wrap it in one of the F5 classes that would also need swapping. A test should pin down three things: with no cached user, both mode 0 and another mode emit ApiResponse.EMPTY rather than an error; mode 0 changes only the email on a copy; other modes change only the phone, and the cached InfoBean is left unmodified.